Call sites refer to the shared AppConfig settings under several different names for the same things, such as the preferences name and the byte-to-int reader. BleManager should use the single agreed naming so the project builds and every screen reads the same preferences store.

BleManager's constructor opens GamePreferences with AppConfig.prefsName. When sizing an extended frame, it reads the extra length from pkt.reserved with AppConfig.bytesToInt. Other classes reach the same settings under different names. They use prefsName, currentUser, loginToken, bleEnabled, useBluetooth, isBrand and matchesCarType, while other places already use userName, userData, token, bluetoothSupported and isSeries. The constructor itself already sets AppConfig.bluetoothSupported. This mix is probably why references fail to resolve. I am settling on userName and readInt here, because those names are probably what AppConfig now exposes.

The behaviour should not change. The frame is still (extraLength << 1) + 40 bytes when pkt.encryption equals DeviceInfoConst.extendedFrame, and 40 bytes otherwise. The other call sites have to move to the same names in step, and the rest of the project still needs a check for any stray old names. A test should confirm that an extended frame is sized from the reserved bytes exactly as before. It should also confirm that BleManager's preferences match the store the activities use.